In the sale-out screen, if the first request of the stock-out flow comes back with a null result, the "出库中" progress dialog is never dismissed and the user is stuck behind it. A null reply should close the dialog, as a non-200 reply already does.

OutSkuFragment shows the progress dialog, then sends message 57 with the bill number and "SALE_OUT". The dialog is meant to stay open through both requests. In handlerMessage, case 58 casts msg.obj to RResult. If the result is null, the handler returns right away, and nothing ever closes the dialog. Only a non-200 reply or one of the saleOut callbacks closes it. A null result probably means the request failed, so the user is left with a spinner that never goes away. The smallest fix is to call PromptManager.closeProgressDialog() before that early return, and to update the comment so it says null replies close the dialog too.

The same gap exists in the other handlers' null-result early returns (InSkuFragment, TransInSkuFragment, TransOutSkuFragment, and the three detail activities), so each of them gets the same one-line close. A null reply should not show an error message here, because the existing code was silent on null and I am only changing the dialog handling. A test should feed a what-58 message with a null obj and check that the dialog is dismissed and no follow-up request is sent. It should also check that the 200 path still leaves the dialog open for the second request.